Sharing a promotion from the place detail screen needs to keep working on newer Android versions. There, every pending intent must state whether it is mutable or immutable. Today the share chooser's callback passes no such choice, so building it fails instead of opening the share dialog.

In the share action, PlaceDetailFragment builds sharingIntent with the promo's share body. It then wraps that intent in a broadcast PendingIntent with request code 0 and flags 0. The result's IntentSender goes to Intent.createChooser as the callback for the chosen target. On recent Android targets, a flags value of 0 is rejected, because it declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably breaks sharing entirely.

I could pick FLAG_MUTABLE, but nothing here needs the system to fill in extras. The callback only has to fire, so FLAG_IMMUTABLE is the narrower choice. It also matches the other call sites being updated. CreateNotificationTask keeps FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE. AlarmScheduler combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The one thing I should still look into is whether anything reads the chosen component from the callback's extras, since that data is delivered by fill-in. The remaining getBroadcast, getActivity and getService calls across the project still need a look too. A test should confirm that the chooser opens and returns without an exception on a recent API level.